Dialog panels look up the window to parent their message dialogs and table setup in several different ways: getOwnerWindow, getFrame, getParentWindow and getParentFrame. Every panel should use one consistent lookup. Then confirmation and error dialogs, and the checkable CA table, attach to the right window.

In TrustCenterAssignmentPanel, the checkable CA table gets its frame from getOwnerWindow() cast to Frame in the argument to initCheckable. So does the MessageDialog2 that asks whether to change the client's assigned trust centers. Other panels do the same job with getFrame(), getParentWindow() or getParentFrame(). Having several accessors for one concept is confusing, and they probably do not all resolve to the same window. I am standardising on getWindow() across every SecDialogPanel, BottomButtonsLayout and MiddleButtonsLayout user. I am not keeping getOwnerWindow as the canonical name, because that would leave the other variants in place.

Here I only swap the accessor at these two call sites and keep the (Frame) cast. I still need to check that getWindow() returns a Frame for this panel, or the cast will throw. The remaining callers of the old accessors need to move over too. A test should check that the confirmation dialog and the table are parented to the panel's window.